The PromptDialog message entry point is being renamed from showMessage to displayMessage. Every caller has to follow, across the HTTP access entry handler, the custom object editor, the certificate filters, the context panel, the client tabs and the description panel. Validation and status dialogs must keep behaving exactly as they do now: same parent component, same message text, same severity code, and the same focus handling afterwards. Callers still using the old name will not build against the renamed dialog, so they all need to move in the same change.

In HttpEntryHandler, validation calls StaticRoute.validate(ipAddress, net) and branches on the returned errType. Codes 1 through 4 each open a PromptDialog with severity 2 and a specific message. Some branches then select and focus ipAddressField, and others focus the mask component. Every branch returns false. Later checks do the same: a duplicate IP/mask/interface entry found while adding, and a WebVPN port clash, which focuses interfaceChoice. All of these go through PromptDialog.showMessage, and PromptDialog's public method is being renamed to displayMessage.

This is a pure rename, so I only change the method name at each call site. The arguments stay as they are: `this` as the parent, the same strings, the same severity integer. The selectAll and requestFocus calls after each dialog, and the return values, are untouched. I don't want a wrapper or a deprecated showMessage alias. I want one name for the whole codebase. Other classes that call the dialog, including the fully qualified GuiDialogs.PromptDialog form in CertificateMessageFilter, have to be switched together. Any missed caller will fail to compile, which makes stragglers easy to find. A project-wide search for "showMessage" should still be run, because an unrelated class might have its own method with that name, and those must be left alone.

No behaviour changes, so testing mostly means the build succeeding. A useful check is a validation test that feeds each errType and confirms it still returns false and still produces a dialog at severity 2.